After a single workout ("Barbell Strength") is finished through the video flow, the profile tab should list it. Tapping its row should open a status card for that single workout, and its delete control should remove it from the profile once the user confirms. Today a finished single does not get that treatment on the profile. Users need to see, review and clear standalone workouts the same way they can for plans.

In VideoTest, the existing single-workout flow ends once the guided session returns RESULT_OK and RewardActivity starts. Nothing checks what the profile shows afterwards. I want to carry that same test on to the profile. I mark the physio survey as viewed with user.setViewedPhysioSurvey() so it probably doesn't get in the way, then tap nav_profile. Clicking the "Barbell Strength" row should leave a SingleWorkoutStatusFragment as the current tab's content fragment. Pressing back should return to the list. Clicking delete_layout and then the AlertDialog's positive button should leave no "Barbell Strength" text in the tab.

The rest of the work is in the profile code: listing singles, the SingleWorkoutStatusFragment card, and deletion. That still needs building and checking. In ProfileTest I also want to pin down the timeframe of a plan left unfinished. It should end on the day it stopped being current, which in that test is the day it began, so both dates in plan_timeframe match.

One thing to verify is that delete_layout resolves to the single's row and not to some other row. If the profile lists more than that one item, the findViewById lookup could hit the wrong one.